When the spinner screen is set up again for a new spin session, some elements may keep the visibility left over from an earlier state. The Prior Spins bar or the spin button can stay hidden, and the "come back" message can still show. Each fresh setup should show the Prior Spins bar and the spin button and hide the come-back message, so users can always spin when a spin is offered.

The setup block in SpinnerScreen sets titles and values on priorSpinsBar, welcomeBonusBar and totalEarningsBar, and labels spinBtn "Free Spin!". For visibility, though, it only hides welcomeBonusBar. Other code paths, probably the state where spins are used up, hide spinBtn or priorSpinsBar and show comeBackLabel. Nothing in this reset undoes that, so going back into the spin-available state can leave a hidden button next to a visible come-back message.

I'll have the reset set every element's visibility outright: priorSpinsBar and spinBtn visible, comeBackLabel hidden. That matches how welcomeBonusBar is already handled. I prefer this to having each hiding path undo its own changes, because those paths are hard to trace. I still need to check where comeBackLabel is created so it isn't null here. A test should run the screen into the exhausted state, reset it, and assert that the button is visible and the label is hidden.